When a user switches organization from settings, the new org is saved, but the dashboard they come back to still shows the old org's accounts. After a switch, the app should take the user to a freshly started accounts dashboard showing the new org's channels, the same way switching group should.

Right now, once the switch callback in OrganizationSwitchFragment succeeds, it saves the current member and updates UfRootUser's current member and group detail. Then it only calls setResult(RESULT_OK) and finishes. Whatever screen sits underneath has to notice that result and reload itself. The dashboard probably does not do that reliably, so the stale account grid stays on screen. I would rather not rely on result plumbing through several activities. Instead I'll have the fragment start AccountsActivity through a restart intent from AccountsActivity.newRestartIntent and then finish. That rebuilds the dashboard from the stored org and group.

AccountSwitchFragment has the same flaw and should get the same treatment. Its now-unused Activity import goes away. The restart intent probably needs flags that clear the old task stack so we don't leave duplicate dashboards behind, and that is worth checking.

The settings test should stop checking only the stored group. It should take the next started activity, build AccountsActivity from that intent, wait for the grid adapter to hold one item, and check that the first account shows the other org's channel name.